Several comments in the nap history adapter, and in code that shares logic with it, name fields the code does not use. One says the activities lookup compares nightDate with the title, but it compares with creationDate. Another says startTime is the total and divisor in the summary breakdown, but it is sleepDuration. Anyone reading them is misled about which session data drives the display. The comments should name the fields the code actually reads.

In the adapter, the loop that picks daytimeActivities runs over NapAlarmManager's extraRecords. It compares each record's nightDate with the session's creationDate, with dots replaced by underscores. There is no break, so the last match wins. The comment above it says "title" instead of creationDate. Further down, in the summary branch, sleepTotal is read from sleepDuration on the record at recordId, and sleepLight is sleepDuration minus deepSleepDuration minus remSleepDuration. The comment there says startTime. Both comments are plainly wrong about the fields, and I fix them by naming creationDate and sleepDuration. I leave the rest of each comment alone because it is still accurate: the last match wins, and the same field is both total and divisor.

Renaming variables or changing the loop is out of scope, since no behaviour is wrong here, only the description. The same stale wording shows up in related places. The DelayedRefreshTask doc mentions title and file name where the session's creationDate and cycleOnsets are what get passed. DreamJournalActivity's saveNapSummary comment says track title, and a comment there says "Doses" where loadDreams runs. Those should be corrected alongside this one. Because only comments change, there is no behaviour for a test to pin down. A build that still compiles is enough.